Several small icon buttons, such as the "remove user" control on suggested-user cards in Explore, now sit in a wrapper together with a text label. Tapping the label or the padding around the icon does nothing today. Only the icon itself reacts. Any tap on the whole wrapper should behave exactly like tapping the button, and should respect the button's disabled state, so the target is larger and matches what users see.

In setupRemoveUserListener, the click listener goes only on the view found by R.id.remove_user_from_suggested_ui, and it calls onRemoveUserClicked with itemView, fragment, info and the clicked view. The button's parent now holds it alongside its word. That parent has no listener, so taps that miss the small icon are lost. I could copy the same lambda onto the parent. That would pass the wrapper as the clicked view instead of the button, and it would be repeated at every call site.

I'll call the shared extension takeWrapperTaps on removeView right after its listener is set. The helper makes the parent call performClick on the button only while the button is enabled. The existing listener therefore still receives the real button, and a disabled state is honored. The helper casts parent to View, so it assumes the button's direct parent is the wrapper. The layout for this item probably needs a check that this holds. A test should tap the wrapper and confirm onRemoveUserClicked runs once. It should also confirm that nothing fires when removeView is disabled.